Deleting one of your own posts from the world reply list can freeze the screen or crash the app on newer Android versions. This happens because, once you confirm in the dialog, the delete request to the server runs on the UI thread. Separately, the list loader reads the shared page-request index while it is running and again when it finishes. If another load changes that index in the meantime, the page is placed or cleared wrongly. Deleting should keep the UI responsive, and each list load should act on the page it actually asked for.

Right now the positive button of the delete confirmation builds a `world` API object, sets a 25000 ms connection timeout, fills in the request with the item's UNIQ_KEY, and calls `deleteTalkBoardItem` directly inside `onClick`. That is a blocking network call on the main thread. With a 25-second timeout, the UI can hang for that long, and on platforms that forbid network on the main thread it throws. The catch block then shows it through `UCSActivitySelector.showActivity_Alert`, so the delete never actually works there. The list loading code already uses an `AsyncTask` with a `responseTalkList` plus an `exception` field. I want the delete to follow that same pattern.

So I wrap the delete in an anonymous `AsyncTask<Void, Void, Void>`. `doInBackground` does only the network part and stores the result in a `response` field or the error in an `exception` field. `onPostExecute` rethrows any stored exception inside the existing try. It then runs the existing success and failure handling: the "삭제 되었습니다" toast, the `CommContentsData` work and whatever follows. That keeps all UI and adapter changes on the main thread and keeps the same error alert path. I chose this over a plain Thread with `runOnUiThread` because it matches the file's existing style and needs no new helpers. `dialog.dismiss()` stays in `onClick` right after `execute()`, so the dialog closes at once instead of after the round trip. `deleteItem` has to be effectively final for the inner class to capture it. It already is for the current listener, so that probably needs no change, but it is worth a check.

The list task has a related problem. It reads the field `ReqIndex` in `doInBackground` to set the page index, and reads it again in `onPostExecute` to decide whether to clear the adapter, to set `PageIndex`, and to scroll to the top. If a refresh or a "more" load changes `ReqIndex` while a request is running, the finishing task can clear the list for the wrong reason or record the wrong `PageIndex`. I capture `ReqIndex` into a final `reqIndex` field when the task is created and use it everywhere inside the task. Then the request and its result handling always agree.

Edge cases: if the activity goes away before the delete returns, `onPostExecute` still calls `mainActivity.showToast`. That risk is the same as in the existing list task, so I leave it alone. A double tap on confirm could start two deletes. The dialog is dismissed right away, which probably limits this.

A test should check three things. First, confirming a delete does not touch the network on the main thread, which StrictMode would catch. Second, a successful response still shows the toast and refreshes the list, and a thrown exception still shows the alert. Third, for the list, if `ReqIndex` changes between a request starting and finishing, that request still uses its own page number for the page request, the page-1 clear, and `PageIndex`.